Collection helpers are called through several local wrapper classes (EmptyCollections, ListUtilsKt, CollectionOps, RangeMath) instead of Kotlin's standard library. We want one consistent source for these operations across the codebase, so behaviour is uniform and the duplicate helper layers can go away.

In ModuleDefinitions, defaultList returns EmptyCollections.emptyList(). The module-loading function calls ConfigureKt.configure first and then passes context.loadModules the result of plus on defaultList and a second EmptyCollections.emptyList(). Both lists are always empty, so no default modules load. The only problem is where the empty list comes from. The rest of the codebase is moving to kotlin.collections.CollectionsKt, so I want this file to use CollectionsKt.emptyList() in both places and CollectionsKt.plus for the concatenation. That way nothing here depends on the local wrapper. Defining a local empty list constant would keep a parallel helper alive, which is what we are trying to remove.

The result has to stay an empty list, and configure still has to run before loadModules. I need to confirm that this file imports kotlin.collections.CollectionsKt, and after all the callers are moved, check whether EmptyCollections can be deleted. A test should confirm that defaultList returns an empty list and that loadModules receives an empty collection.